Two stock-take list tests each repeat the same five steps to filter the list down to completed stock takes, and then wait for the draft code to vanish and the completed code to appear. The only difference between the two copies is the pair of codes. When the filter dialog changes, both copies have to be updated in the same way, and they are easy to let drift apart. I want this filtering step to exist once and be shared by both tests, with the tests behaving exactly as they do now, so that later filter tests can reuse it.

At the moment, theListShowsTheChosenStatusOnly and the test that goes on to check date validation each open the filter through the action_filter menu item. Each one then clicks btn_ChooseState, cbx_Done, btn_Apply and btn_Done with clickInDialog, and asserts that ProgramRun.waitFor sees the draft code gone from list.window.decorView while the completed code is still present. Only the code strings differ: "KK-LOC-1"/"KK-LOC-2" in one test and "KK-GIU-1"/"KK-GIU-2" in the other. The duplication is exact.

I plan to add a private helper next to stored(). It takes the InventoryActivity, the draft code and the completed code, performs the five clicks, and asserts on the waitFor result. I am keeping the assertTrue inside the helper, so a filter that never takes effect still fails at the same point. A looser wait could let the later checks run against an unfiltered list. I considered a more general helper that takes the checkbox id, so other states could be tested too. Nothing needs that yet, so I am keeping the helper narrow and naming it for what it does. The helper needs no extra setup: callers still open the list and wait for their initial rows themselves. The first test keeps its trailing assertNull, and the second test keeps its own later filter steps for the date checks. Those steps open the dialog the same way but go on to the date checks, so they stay inline.

A report test elsewhere is getting the same treatment for its repeated navigation into ReportActivity, so this matches what is happening there. Both tests should pass unchanged afterwards, and the draft-disappears and completed-appears conditions are what they still have to pin down.